Two bar bugs need fixing and pinning in tests. Chaining an OhlcBar to a previous bar that has no direction yet crashes instead of leaving the new bar without one. A 30-day bar whose last tick came weeks in misreads that time and wrongly accepts older ticks from the ticker.

Today the OhlcBar constructor sets its direction with setUp(!prev.getUp()). When prev was itself built with no previous bar, its up is null, so unboxing it throws. The new bar should simply stay null in that case, and the field comment should say so. In CountingBar, sizes from 1728000000 ms up store the last tick in coarser units and read it back as startTime + tickCount*10, *100 or *1000. That multiplication is done in int arithmetic. For a 30-day size, which lands in the *10 branch, a tick 26 days in gives a product past the int range. It wraps negative, so the read-back time falls before startTime. Making the multipliers long literals fixes this without changing the storage.

For tests, I chain one OhlcBar to another that has null up and assert getUp() is null. For the overflow, I create a 30D bar, probably a counting subclass, through BaseBar.createForInstrument. I mark it incomplete, add a tick at T0 + 26 days, then assert addTicksFromTicker over T0 to T0 + 30 days returns false, since every ticker tick is older.